The connection state of the WebSocket connector is compared against bare numbers such as 5 in the toolbar, the home screen, the update dialog and elsewhere. It is unclear what each number means, and the checks break quietly if the numbering ever changes. The code should name each state instead.

In ToolbarV1.updateConnectionInfo I read ServiceLocator.getWsConnector().connectionState. If it is not 5, I post BusHideProgress and show connectInfo; otherwise I hide it. A comment explains that 5 means the connection is fully established. The same literal is used in FHome and FUpdAppDialog. WSSessionAuth2 sets 4 while authenticating and 5 on a non-null result, and FPageFragmentPush reacts to 3. I will compare against the connector's named constants, WSConnector.STATE_READY here, with STATE_SIGNING and STATE_CONNECTING used at the other sites, and import WSConnector in each file except WSSessionAuth2.

I am keeping the int field and the comparison logic rather than switching to an enum. An enum would also mean changing the bus event payload and setConnectionState across the project, and that is more than this cleanup needs. The constants must keep their current values: 3, 4 and 5. Otherwise every comparison changes meaning. A test should pin that STATE_READY equals 5 and that connectInfo is hidden only in that state. The "state 5" comment is now redundant and can go.